The relationship widget picks out numeric primary-key types by comparing the attribute type against bare magic numbers (11 and 2). Readers cannot tell which types these are, and the codes can drift unnoticed. The checks should name the types they mean, with behaviour unchanged.

When the widget copies the control's input into the entry node, it reads the type of the spec's primary key node. If type.num is 11 or 2, it turns the localized input into a plain number. When it displays the value, the reverse check reformats the stored key with the node's precision. Both places hard-code the same pair of literals. The comments call them "numeric key types", but nothing shows that 11 is NUMBER and 2 is CURRENCY. The same literals appear in other widgets, such as the lookup-table and relationship branches that handle input, so I am replacing them with the named BasicTypeEnum constants, as those widgets do.

This only works if BasicTypeEnum.NUMBER and BasicTypeEnum.CURRENCY are compile-time int constants equal to 11 and 2. Other files use them as case labels, which suggests they are, but I still want to confirm the values. Behaviour should stay the same. A test should check that a numeric-key "1,5" in a comma-decimal locale still becomes "1.5", and that other key types keep the raw text.